Several activities compare against bare magic values: a raw intent action string for opening the app-details settings page, and a literal 0 for a successful AMap location fix (elsewhere 1000 for search success, and raw "android.intent.action.VIEW" strings). Behaviour is fine, but readers must know what these literals mean. Use the platform and SDK named values instead, with no behaviour change.

In this map activity, when the user has denied location permission, the code builds the jump to the app's details page from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". onLocationChanged treats amapLocation.getErrorCode() == 0 as success. Both work, but the meaning lives only in my head or a comment. Android already defines Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the AMap location SDK defines AMapLocation.LOCATION_SUCCESS for the zero code. So I swap each literal for its named constant and add the android.provider.Settings import. The values are the same, so nothing changes at runtime. A local constant of my own would only copy what the SDK already exposes and could drift from it.

The same cleanup applies elsewhere. HomeAddressActivity has the same location check, and its POI and geocode callbacks compare against 1000, which maps to AMapException.CODE_AMAP_SUCCESS. OrderDetilsActivity builds VIEW intents from raw strings, which map to Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. The package names passed to setPackage stay as strings. No new test is really needed. Existing flows should behave as before: a successful fix, a denied permission opening the settings page, and a failed fix taking the error branch.